In the Edit > Replace dialog, pressing Enter in the find field does not select the next match after the caret. It seems to skip past it. Enter there should select exactly the next occurrence, as Find Next does, so replacements hit the intended text.

The dialog constructor registers the dialog as a KeyListener on several components, including findWord, caseSen, findButton and replaceButton. Its key handling reacts to Enter by searching for the next match. If findWord ends up with the dialog as a listener twice, one Enter press runs the search twice and lands on a later occurrence. That fits the symptom. I think findWord is probably also registered somewhere else in the constructor, but I still need to confirm that, so I don't cut its only registration and lose typing updates. If the duplicate is confirmed, the clean fix is to drop the extra registration in the constructor. Guarding the handler against repeat calls would only hide the double wiring. The other components keep their listeners.

The test puts the caret at 0 and opens the dialog with "sin(" as the find text. Since setText fires no key events, it calls keyReleased directly to simulate typing. It then dispatches one Enter KEY_PRESSED to findWord and checks that the selection starts at the first index of "sin(" in TEXT. It disposes the dialog at the end.